The read-aloud control sheet's composable code repeats the same low-level Compose steps at many call sites. These are the divider spacer followed by a full-width row, closing a row and adding a height spacer, and creating and remembering an interaction source in an empty slot. This makes the sheet hard to read and easy to get wrong. The sheet code needs short, named entry points for these steps so it stays readable while behaving the same.

ExceptionUtils already acts as a thin front for shared composer steps; endGroups, for example, just forwards to endNodes. The read-aloud sheet, now typed with real Modifier, MeasurePolicy and CompositionLocalMap instead of the vague wrappers, needs a few more of these steps. The logic already exists elsewhere: SpacerHelpers has heightSpacerThenFillWidth and newInteractionSource, and ColumnSteps has endNodeWithHeightSpacer. So I only add three static forwarders and duplicate nothing. Reimplementing the Spacer and remember calls inline here would leave two copies that could drift apart.

The interaction-source helper assumes the caller has already read the slot and found it empty. It always creates and stores a new source, so it must not be called when a value is already remembered. The end-row helper takes two composers, one for ending the row and one for the spacer. Callers probably pass the same one, but that is worth a look. A test should check that the sheet's slot table and layout are unchanged: the spacer height, the fill fraction, node versus replace-group ending, and exactly one remembered source per slot across recompositions.